The comment adapter delegate is built against the app's in-house list-adapter delegate interface. Other adapters are probably being moved to the third-party recyclerview adapter library. CommentAdapterDelegate should plug into that library's multi-type adapter like the others, so comment lists keep rendering and handling taps.

Right now CommentAdapterDelegate<T> implements ItemDelegate<T> from app.list.adapter.base.delegate. The multi-type adapter that hosts it is probably switching to com.zhy.adapter.recyclerview. That library only accepts its own ItemViewDelegate<T>, so the comment delegate has to implement that interface to register there. A wrapper that bridges the old interface would keep two delegate abstractions around with nothing gained. I am swapping the import and the implements clause and keeping the class generic over T.

Still to check is whether ItemViewDelegate's methods match what the class overrides now, in names, signatures and the holder type passed to convert. I expect to adjust them where they differ. The adapters that register this delegate need a look too, since they must now be the library's adapter. The single ICommentItemOnClick callback, which tells actions apart by the tapped view, should behave as before. A test should pin down that a comment item is accepted by isForViewType, binds its layout, and still delivers clicks with the correct view, position and item.